In SplashManager, the loop that sorts available splash ad items names its loop variable `index`, even though it holds a SplashAdItemEntity and not a position. That misleads readers. Rename it to say what it holds, with no change in behavior.

The loop walks over entity.splashes and names each element `index`, but each element is a SplashAdItemEntity. The loop checks isAvailable() on it, reads its ad flag and type, and adds it to laiyinList and tencentLaiyinList. Calling an entity `index` suggests an integer position. Someone skimming this could think the code indexes into a list, or later misuse the variable that way. Naming it `splash`, the singular of the collection, matches what it is and reads naturally next to the comment above about ad items whose type is 0.

This is only a rename inside the for-loop scope. The filtering stays the same. Non-ad items go into both lists, ad items with type 0 go only into laiyinList, and other ad items are skipped. No other code refers to the loop variable, so nothing else needs to change. No new test is needed beyond a successful compile.